Several tests each set up a simulated device on the phone by hand, line for line. Some save it as a quick device added without an account, others add it by address and log it in. Because the setup is copied between test classes, the copies can drift apart. The tests should get these devices from one shared place so that every test sets a device up the same way.

In the album's device-filter test, the setup looks up the "Shop NVR" model. It then fills a DeviceInfoBean as a quick device: activeCode from regCode, service address, user, password, N2 name, serial, and a deviceID of "noaccount" plus the serial. Finally it calls saveSingleQuickDeviceToLocal. ConfigSteps.savedDevice has the same block. MemoryManagerTest and RealPlayActivityTest have their own copies of the local-address variant, which saves the device, logs it in and asserts loginEquipment returns 0.

I'll move both into TestWorld, as quickDevice and localDevice. TestWorld already owns the device models, so these helpers belong there rather than in a per-package steps class. Here the block collapses to world.quickDevice("Shop NVR"). The test still needs `model` for the channel ids, so that lookup stays. The test goes on using saved.getDeviceID() to build the channel folder keys. The helper must therefore return the bean with the same "noaccount"+serial ID, or those paths break. The existing assertions should pin this down unchanged.